The touch listeners in the video import screens compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and they carry unused local copies of the activity. This makes the hold and release logic hard to read and easy to get wrong. The touch handling should read clearly, with behaviour left unchanged.

HoldTouchListener's onTouch branches on event.getAction() equal to 0, 2, 1 or 3. On 0 it begins a hold, pauses, steps a frame, enables seeking and schedules HoldTickTask after 300 ms. It swallows 2. On 1 or 3 it pauses and posts ReleaseTask after 500 ms. Two branches also declare a localActivity variable that nothing reads. Nothing is broken, but a reader has to remember that 1 is up and 3 is cancel. PauseTouchListener needs a comment just to explain these numbers. I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and drop the dead locals.

Those constants hold the same values, so behaviour stays the same, including the early return on move and the shared up-or-cancel branch. I'm keeping getAction() instead of getActionMasked() because masking would change how pointer events are matched, and that is out of scope here. The same cleanup applies to PauseTouchListener, DecodeSeekTouchListener, HoldSeekTask and SportsFrameCallback, where the unused message strings also go. A test should pin down that down, move, up and cancel each still cause the same state change and the same delayed task.